`ResourceFromEntityImage` still converts its client image type to a server image type through the old `ImageUtils` helper. The rest of the image code now uses `ImageLoader2`. Switch to it so that image type mapping has one owner. This keeps resources built from entity images consistent with the new loading path.

The constructor stores the `EntityImage` and then maps the `ClientImageType` it receives into `mServerImageType` by calling `ImageUtils.toServerType`. The surrounding image code is moving onto `ImageLoader2`, which already provides `ImageParams` and `ImageSize`. That loader is what `ImageLoadTask` and `ImageCallback` use. Callers such as `CatalogCellBuilder` and `CatalogBrowserFragment` now import `ResourceFromEntityImage` directly. So the resource should get its server type from the same helper the loader uses. Otherwise the two could drift apart.

The smallest move is to swap the import and the single call site to `ImageLoader2.toServerType`. Wrapping the old helper would keep two mapping paths alive. I still need to confirm that `ImageLoader2.toServerType` takes a `ClientImageType` and returns the same `ServerImageType` values for each constant, including THUMBNAIL_ROUNDED_10_PERCENT. I also need to check whether any other users of `ImageUtils` remain. A test should check the mapping for every client type.